The Mi Roam identity verification screens report results to their base auth screens as bare integers (6, -5, -6 on the ID card screen, and other numbers elsewhere). The numbers differ from screen to screen and nobody can tell what they mean without reading the base class. I want each screen to report success, error and network error in a readable, consistent form that matches what its base screen expects, with no change in behaviour.

On the ID card screen today, `verifyIdCardResult` calls `callback(6, null)` when `verifyStatus == 3`. It calls `callback(-5, message)` for any other status and for server errors. For error codes 10003 or 10002 it calls `callback(-6, null)` with no message, which switches to manual entry. `onActionClicked` then matches the literal 6 to either set `RESULT_OK` or start the target intent, and finishes. The sender and the receiver only agree by accident of typing the same literal. The photo and liveness screens use yet another set of values (6/-1/-2, and 7/8/-8/-9/-7), so mixing them up is easy. I'll use the named status constants the base auth activities probably expose, such as STATUS_DATA_SUCCESS, STATUS_DATA_ERROR and STATUS_DATA_ERROR_NET. That way callback and `onActionClicked` share one definition, and I won't invent a local enum that could drift from the base.

I still need to check that each constant resolves to what the base class actually handles. Otherwise the success path would stop advancing. The sibling Mi Roam screens get the same treatment at the same time. Their comments, like the ones here ("Status 6", "Unlike -5"), still quote raw numbers and deserve a look.

A test should pin down three things. A `verifyStatus` of 3 leads `onActionClicked` to finish, either with `RESULT_OK` or by launching the target intent, depending on `shouldReturnResult`. Errors 10002 and 10003 report the network-error status with a null message. Every other failure reports the error status with its message.